The click router still sends two clicks to static helpers: case 3 to MyListFragment.onAddClicked and case 18 to RegistryResultListFragment.onSearchClick. These duplicate logic that belongs to the fragments. Both clicks should run the fragments' own handlers, so that the add-item and registry-search buttons behave the same however the click arrives.

In ClickRouter, case 3 calls a static MyListFragment.onAddClicked with the TextInputLayout, the fragment and the view. Case 18 calls a static RegistryResultListFragment.onSearchClick with the fragment, the binding and the view. That logic also lives inside the fragments. MyListFragment's close button has an inline listener that either starts a scan (setting skipNextReload) or validates and adds a free-form item. RegistryResultListFragment has a private onClickFindButton. I'm moving MyListFragment's inline body into an internal onAddClicked(TextInputLayout) and making onClickFindButton internal. The router can then call the instance methods directly, and the unused view argument goes away. The fragment's own listener then uses the same method, so the two paths can't drift apart.

DispatchingLambda3 case 27 should point at the same onClickFindButton. onClickFindButton returns Boolean, which the router ignores, and that is fine. Tests should check that with an empty field, case 3 sets skipNextReload and starts the scanner. With text, it validates before adding the item and clearing the field. Case 18 should run both name validations so each field shows its own error.